The local that holds masked single-quoted literals is called `quoteList`, but it is a `Map<String, String>` from placeholder to literal. The name misleads anyone reading the masking and restore steps. It should say that it is a map, and the naming should match across the handlers and preprocessors that use the same pattern.

In the begin-block handling here, after `supportDupValOnIndex` and `removeSys`, I mask single-quoted literals with `QueryConversionUtility.getSingleOrDoubleQuoteMap`. That fills a `HashMap` with the `~#~~#~~` placeholders. Then `doReplaceDotWithHash` runs, and `getRplFromMap` restores the literals from that same map. The variable is named `quoteList`, which suggests an ordered list. In fact it is keyed by placeholder, and `getRplFromMap` probably looks each one up by key. Renaming it to `quoteMap` makes that plain.

This is a rename of a local only. The map type, the initial capacity of 5, the regexes and the marker all stay as they are, so behaviour does not change. The same idiom appears in the Gauss100, Netezza, DB2 and Oracle post-migration handlers, and I rename it there too so they read the same. No test is needed beyond the existing ones still passing. Any test would only confirm that literals containing dots come back unchanged after the package-name replacement.